The map view draws a zone's places by scaling their pixel positions to fit whatever the largest place coordinate happens to be. Nothing outside the view can turn a map pixel into a screen point or a latitude and longitude into a map position. Route overlays and similar drawing need that conversion. They also need a way to turn real-world distances into pixels. The view should use each zone's real map image, its corner coordinates and its scale. It should expose a projection through getProjection() so other code can convert between map pixels, view pixels, earth coordinates and meters.

Today the PIMapView builds each PIMapVenueZone from only its id, UUID, name and index. In onDraw it scans mPlacePoints for the largest x and y, starting at 1, and inflates them by 1.1. It then picks a scale that fits that box inside the view, leaving a 24-pixel pad. So the zone rectangle always fills the padded view, but a place's screen position depends on the other places present. Nothing ties the drawing to the actual map image. No other code can reproduce that scale, because it is local to onDraw.

The real need comes from route drawing. An overlay has route points in map-image pixels and needs them in view pixels, using exactly the transform the view draws places with. The cleanest fix is to move the transform into one object owned by the view and have onDraw use it too. That way places, the zone outline and any overlay can't drift apart. I'll make PIMapViewProjection an inner class implementing Projection, held in a final field and returned by getProjection(). Keeping the transform inside onDraw and copying it into the overlay would duplicate the padding and the min-of-two-ratios logic, and they'd eventually diverge.

The scale should come from the zone's image size, not from the places. The zone cursor carries corner data: corners 1, 2 and 4 (north-west, north-east, south-west), each with latitude, longitude and pixel x/y, plus feet-per-pixel in x and y. I read those three corners in the loading loop and pass them to the zone. The zone can then report its image width and height, clamped to at least 1 so the scale never divides by zero. It can also convert between coordinates and pixels with the affine map defined by the three corners. The projection's getViewPoint and getMapPoint are then just pad plus scaled value, and its inverse. Both take a reuse PointF so the draw loop allocates once. fromPixels and fromCoordinates wrap the zone's conversions into a PIMapLocation carrying the zone UUID. The meter conversions use 3.28084 feet per meter and the smaller of the two feet-per-pixel values.

For edge cases, every projection method dereferences mCurrentZone. Callers must only use it when a zone is shown. onDraw already returns early on null, and the route overlay checks getCurrentZone() first. Width or height zero before layout gives a negative or zero scale. That only affects drawing, and getMapPoint would divide by that negative scale there, so callers shouldn't invert before layout. If the three corners are collinear, the affine determinant is zero. That is a data problem and I won't mask it here. The zone name label moves to sit just inside the projected top-left corner instead of at twice the pad.

Other pieces must change with this. PIMapVenueZone gains the corner arrays, feet-per-pixel, image size and the two conversions. PIMapZoneDataCursor gains accessors for the point columns and the feet_per_pixel columns. Any other place that constructs a zone with the old four-argument constructor still needs a look, since that constructor goes away. The route overlay then draws its path through getProjection().getViewPoint.

A test should load a venue into a view, lay it out at a known size and check a few things. getViewPoint of (0, 0) is the pad corner. The image's bottom-right corner lands at the pad plus image size times the fitted scale. getMapPoint inverts getViewPoint. fromCoordinates on a corner's latitude and longitude returns that corner's pixel, and fromPixels on that pixel gives the coordinates back. translatedPixelCountForMeters and translatedMetersForPixelCount should round-trip.